The red packet result dialog calls its reply adapter through short, unclear names (`a`, `b`, `a_2`) that do not match the list-adapter library's named API used elsewhere in the live-room screens. It probably no longer builds, and it is hard to read. The dialog should keep working as it does now: header with title, reply list refreshed from the packet, reply taps reported once and then closing. It should do so with the library's real methods, alongside the sibling dialogs being updated the same way.

Today the dialog sets up its reply list by calling `replyAdapter.b(headerView)` for the header and `replyAdapter.a(...)` with an anonymous `BaseQuickAdapter.a_2` whose callback is `a(adapter, view, position)`. It reads the tapped reply with `replyAdapter.a(position)` and fills the list with `replyAdapter.a(replies)`. One name `a` does three unrelated jobs, so the calls are ambiguous to read. The same kind of calls in the shopping cart dialog, the recommend video template and the live room activity are moving to `setNewData`, `setOnItemClickListener`, `OnItemClickListener.onItemClick`, `getItem` and `addFooterView`. So this file probably has to follow, or the build breaks. I map each call to its named method one for one. The click body stays as it is: `ClickGuard.isFastClick()` drops repeat taps, the listener gets the tapped string, and the dialog always closes. The rebind path still replaces the list with `packet.getReplies()` and sets the title from `getQuickReplyDesc`.

`DialogFactory.showRightDialog` now takes a third argument, `false`. Its meaning is unclear from here, so I still need to look at the factory and confirm which overload that selects. I also need to check that the landscape layout still behaves the same with it. A test should confirm three things. The header view is attached. Tapping a reply passes `getItem(position)` to `onProductSelected`, and a second fast tap does not reach the listener. Rebinding with a new packet replaces the replies and updates the title.